The creature scripts, DragonflyScript among them, each open their methods by copying the typed actor into a one-letter local (d, b, c, s, u, a) and then use that alias everywhere. The letters differ from script to script and make the bodies harder to read. We want every script to refer to its creature by the descriptive property it already declares, consistently, with behaviour unchanged.

In DragonflyScript, begin() and dart() each start with `val d = dragonfly` and then work only through `d`. The same pattern appears in the bird, bug, critter, stork and UFO scripts, and in the shared helpers crossScreen and doTick. Each script already has a typed property such as `dragonfly`, `bird` or `ufo`, so the alias adds nothing but a cryptic letter. I'll drop the locals and call the property directly, including inside the moveTo and wait callbacks. I'm keeping the property getter (`actor as Dragonfly`) instead of caching the cast in a field, because caching would add state to keep in sync with `actor`.

One subtle point: the callbacks used to capture the alias when the method ran, and now they re-read `actor` when they fire. That matches the old behaviour only if a script's actor never changes mid-run, which is probably true but still needs a look in ActorScript. The cast is repeated on each access, a cost that should not matter. The dragonfly's motion should stay the same: entry at y -60, 5 to 10 darts, exit at y -150.